The publish screen crashes when no login entry has been saved, because the missing memberId is logged directly. It also crashes when the submit response has no "{". In both cases the app should carry on without crashing, and a response it cannot parse should count as a failed submit.

When there is no saved login entry, `AppsLocalConfig.readConfig` returns null for memberId. Passing null straight to `Log.i` as the message probably throws, because Android's logger rejects a null message, so the screen crashes before the request is even built. Converting the value with `String.valueOf` logs "null" and keeps the flow going. `params.put` still receives the real null, as the comment describes. I don't want to default memberId to an empty string, because that would change what gets sent.

The response handler strips the callback wrapper with `substring(indexOf("{"), length() - 1)` before the try block. When the body has no "{", indexOf returns -1 and substring throws outside the catch. The comment already promises that this case is swallowed and counts as failed. Moving the substring inside the existing try makes the code match that. Tests should cover a null memberId, a response with no brace, and a normal wrapped JSON with isSuccess set to 1.